In the work search screen, removing one entry from the search history does not last. The row vanishes from the list, but when the user leaves the screen and opens it again, the removed keyword is back. Only the "清除历史记录" (clear history) row actually empties the stored history. A deleted history entry should stay deleted on later visits. The other entries should stay in their existing order, and clearing all should still work. The search screen test should cover this.

The search activity loads stored keywords into historyList, and the history ListView draws from that list. The last element is the "清除历史记录" row, so the real keywords are every entry except the last. Each row's ll_delete button appears to take the item out of the in-memory list only. The stored records stay the same, so a fresh SearchWorkActivity reads the deleted keyword back. The adapter's delete handling probably needs a look to confirm it never touches historyDao.

I could make the delete click call the DAO for that one keyword, but the history code may not have a single-record delete. Instead I'll override onPause. It will call historyDao.deleteAllSearchWorkHistory() and then save historyList from index 0 to size() - 2, which skips the trailing clear row. That way the in-memory list is the single source of truth, whatever changed it. Edge cases need care. If the list holds only the clear row, the loop saves nothing, which is correct. I also need to check that saveSearchWorkRecord does not change the order, and that searching or clicking a suggestion while on the page does not add entries the list does not show, because the rewrite would wipe them. It also depends on historyList still being non-null when the activity pauses.

The test should first do three searches, ending with "居住证" through IME_ACTION_SEARCH, and check that a new activity shows 3 rows. It should then click ll_delete on row 0 and call pause on the controller. A third activity should then show 2 rows with "居住证" first. Clicking row 1, the clear row, should then empty the list.